Several device tests each wrap WindVane plugin calls their own way: waiting for the boot thread to register plugins, then collecting the answers. This test does it inline too. I want one shared way on the test phone, so the plugin-call handling isn't copied into every test.

Right now this test polls WVPluginManager.callPlugin inside phone.waitFor for up to 10000 ms, because the plugins are registered on the app's boot thread. It collects raw results into a local list that is never cleared between attempts. The plugin and login tests carry near-identical private call and answer helpers. Theirs clear the list on each retry and prefix every answer with "ok:" or "err:". I'm moving that logic onto Phone as callPlugin (plus an answer helper the other tests use). That way every caller retries the same way and this file no longer needs the WindVane import.

Here the answers probably gain the ok/err prefix. That's harmless, because this test only waits for the list to be non-empty and then checks the last entry in seen. The other test files must drop their private helpers and now-unused imports. A test should still show that the ping send gets an answer and that "inbound-7" arrives.